The span-style and haptics types this file relies on have been renamed elsewhere in the project, so the underline styling code and the text field setup no longer compile. The file needs to use the current type names while keeping the underline and haptic feedback working as before.

Right now, when a selection range is underlined, the code takes the smaller and larger of start and end, builds an AnnotatedStringBuilder from the base text, and constructs a SpanStyleSpec. It passes mostly zero or null positional arguments, TextDecorationValue.UNDERLINE, and a trailing 61439 that is probably a mask of defaulted parameters. Further down, the manager is wired up from composition locals, and the value consumed from UiLocals.LOCAL_HAPTICS is cast to Haptics before it is assigned to manager.haptics. Both of those type names have been renamed in other files, so these references break.

I am pointing the constructor call and the cast at the renamed types instead of adding a typealias for the old names. An alias would leave two names for the same type. The constructor call keeps the exact same argument list, so the underline style it builds should not change, as long as the renamed class kept its parameter order and default mask. I still need to check that. The cast also has to match the declared type of manager.haptics, or the assignment will fail. I will look through the rest of the file for other uses of the old names. A check should confirm that the file compiles, that an underlined range still covers min to max, and that haptics are still set on the manager.